Several activities and adapters cast the result of findViewById to RecyclerView, LinearLayout, TextView and similar types. These casts are redundant, because findViewById is generic and infers the target type, and they clutter the code and raise lint warnings. The goal is cleaner, warning-free view lookups with no change in behaviour.

In IQ_CategoriesActivity, onCreate looks up recycler_auteurs1 and layAdsAuthors with explicit (RecyclerView) and (LinearLayout) casts. Since findViewById is declared generic, the assignment target already fixes the type, so the casts add nothing and the IDE flags them as redundant. I am dropping them and keeping the typed local declarations, so the inferred type comes from the variable.

The same pattern appears elsewhere: IQ_FinalMainActivity, IQ_FavoritesActivity, IQ_MainActivity's ViewPager lookup, and the view holders in the authors, categories, list and favorites adapters. I am cleaning those up together so the codebase stays consistent. One case needs care: a chained call with no typed target, for example passing the result straight into a method, would lose inference. Every lookup here assigns to a typed variable or field, so that doesn't arise. Nothing at runtime changes. Compilation and a quick launch of these screens are enough to confirm it.